The scene builder has no way to choose a scene's icon. A user can only name the scene, and when they leave the name blank nothing supplies a sensible default tied to the chosen icon. We want a selectable grid of every available scene icon in a stable order, and a default scene name that matches the selected icon.

Right now the resolver only maps a scene string to an icon resource: resolveSceneIcon extracts the key and looks it up in sceneIconIds, falling back to defaultIconId. A picker needs more than that. It has to list every icon key, and since sceneIconIds is a LinkedHashMap, the map's insertion order gives the grid a stable, curated order. I'll return a fresh ArrayList of the key set rather than the live view, so adapter code can't mutate the map. I also need the default name for an icon. That should follow the same pattern as resolveSceneIcon: look up sceneNameIds by the extracted key and fall back to StringIds.scene_name_default.

There is one edge case. A null or empty scene string should return the default name immediately rather than go through extractSceneKey, so I'll guard it with TextUtils.isEmpty. SceneIcons needs thin wrappers around both new methods, and a new icon picker adapter will consume the list. A test should check three things: the returned keys match the map order, an unknown icon falls back to the default name id, and an empty input falls back too.